The text editing screen and the caption editor in the photo editor are hard to follow because their internal names do not say what things do. The second toolbar button opens the colour and alpha panel, yet its click handler is named after photos. Button containers and keyboard helpers carry bare number suffixes, and a fade helper used both to show and to hide the action bar is named as if it only shows it. I want every name to describe its role, so the next person can read and change these screens without tracing each call. Behaviour must stay exactly as it is.

Today TWiwActivity looks up the three toolbar containers by the ids toolbarButtonContainer1 to 3. It keeps the second and third in fields called buttonContainer2 and buttonContainer3, and wires them to photoClickListener and confirmClickListener. The class behind photoClickListener, PhotoClickListener, is documented as opening the colour and alpha panel in place of the keyboard, so nothing about it is photo-related. The keyboard helpers are showSoftInput2, which asks for the keyboard only if the view takes focus, and the private hideSoftInputFromWindow2, which hides it for whatever view has window focus. The image-size code reads the "setting_func_img_quality" preference into a local called int_save and picks a 1280 longest side when it is 0.

Nothing here is broken at runtime. The problem is that the names mislead or say nothing. A "2" suffix suggests a first version lives somewhere, and there isn't one in this activity. "Photo" points a reader at the wrong feature. The same pattern shows up in ProEditZongYiActivity. There, TextInputListenerImpl2 is really the caption's text input listener. TranslateEndListener2 runs after the canvas container has been lifted above the keyboard. animateViewIn is called with both abc_fade_out and abc_fade_in, so "in" describes only half of what it does.

I am doing plain renames rather than adding aliases or wrapper methods next to the old names. Keeping the old names would leave two ways to call the same thing and would not clear up the confusion. These classes and methods are used only inside the app, so every caller can be updated together. I will name the container fields after the buttons they hold (colour and confirm), and name the listener class after the colour panel. The keyboard helpers lose the suffix. The local becomes quality. In the other activity, the listener and helper names will describe the caption input, the canvas lift, and an alpha animation.

Each renamed public member needs its callers updated. TextCenterListenerImpl calls activity.showSoftInput2 on textInputEdit and has to switch to the new name. The imports of the renamed listener classes change in both activities, and the class files themselves move to match their new names. Some things deliberately stay as they are: the layout ids toolbarButtonContainer2 and 3, the preference key string, and the animation resources, because renaming those would touch layouts and stored settings. I still need to check that no other member of TWiwActivity or its parent FullscreenActivity is already called showSoftInput or hideSoftInputFromWindow. I also need to check whether anything else in the project, such as reflection or other listeners, refers to the old names.

Since behaviour should not change, the main check is that the project compiles and the screens act as before. A test should confirm a few things. Tapping the second toolbar container still opens the colour and alpha panel. Tapping the third still runs the confirm action. Centring the text still focuses textInputEdit and brings up the keyboard. A quality setting of 0 still gives a 1280 side, or 960 under the low-memory flag. In the caption editor, the action bar should still fade out when the keyboard opens and fade back in when it closes.